The inline icon span in the empty-search view is meant to keep the line-height square bounds that the image getter sets on the drawable. Today the span does extra bound juggling on the way in. I want the drawable stored as-is, so the icon keeps the size the getter chose and the span's setup stays simple.

Right now the span constructor copies the drawable's bounds into a Rect, then calls setBitmap. That method resets the bounds to the intrinsic width and height, with values of zero or less clamped to 0. The constructor then writes the saved Rect back. The end result is the same bounds the image getter set, so the intrinsic-size pass is wasted work, and it briefly overwrites bounds that other code may rely on. The "no intrinsic size" edge case only matters inside that throwaway step, since the saved bounds win anyway.

The simplest fix is to assign mDrawable = drawable directly and drop setBitmap along with the Rect import. I would not keep setBitmap and skip the restore, because that would change the icon to its intrinsic size. I still need to check whether anything else calls setBitmap. A test should confirm that after construction the span's drawable has exactly the bounds the getter assigned.